The generated-style message class for progress state is cluttered with explicit casts to `ProgressState`. They sit in the builder's read accessors and in every static `parseFrom` and `parseDelimitedFrom` overload. The protobuf-lite base types are already parameterised on the message type, so these casts add nothing. They make the code noisier than it needs to be, and they draw redundant-cast warnings. I'd like the class cleaned so it reads as plain, type-correct code, consistent with the other message classes being tidied the same way. The public API and behaviour must stay exactly as they are.

Right now every builder getter, such as `getIsUserReachedMinimalProgress`, `getLastAppliedStateFingerprint`, `getLastAppliedStateFingerprintBytes`, `getLastSavedWeight`, `getIsEnabledByUser`, `hasIsEnabledByUser` and `hasLastSavedWeight`, reads through `((ProgressState) this.instance)`. Each static parse entry point also wraps its call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a `(ProgressState)` cast. That covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, each with and without an `ExtensionRegistryLite`. The code works, but every cast is a no-op for the compiler, and some tooling flags each one as redundant.

The casts are redundant because of how the protobuf-lite generics are declared. `ProgressState` extends `GeneratedMessageLite<ProgressState, ...>`. In that library the builder's `instance` field is typed as the message type parameter, so it should already be a `ProgressState`. The static parse helpers are generic in the default-instance type `T` and return `T`. Passing `DEFAULT_INSTANCE` should therefore infer `ProgressState` as the return type. Before relying on this, I need to confirm one thing: `ProgressStateBuilder` must be declared as a `GeneratedMessageLite.Builder` parameterised with `ProgressState` and itself, not as a raw type. If it is raw, `instance` degrades to its erased type and the getters would stop compiling once the casts go. The same check applies to the version of protobuf-lite on the classpath, whose helper signatures are probably generic but are worth verifying.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place. I'm also not rewriting the accessors to use a local typed variable, which would add lines for no gain. The surrounding message classes, such as `LevelStats`, `GameModeCounters` and `PlayerProfile`, are getting the same treatment. That includes their `newBuilder` methods losing the builder cast on `createBuilder`. Doing `ProgressState` the same way keeps them uniform. Within this class I'll also look at the setter and clear methods in the builder, and at any `newBuilder` overload. Any cast on `instance` or on `createBuilder` there should be handled consistently, provided the generic types back it up.

Behaviour should not change at all. A checked cast to the exact static type can never fail here, so removing it changes neither the results nor the exceptions thrown. `InvalidProtocolBufferException` and `IOException` still propagate from the same calls. Overload resolution also stays the same, because the argument types are untouched. One subtle point: a plain `parseFrom(DEFAULT_INSTANCE, ...)` call inside the class would still resolve to the base helper, since none of the class's own static overloads takes a `ProgressState`. Keeping the explicit `GeneratedMessageLite.` qualifier on every call makes that explicit. The qualifier is already present throughout this class, and I keep it.

Beyond this class, nothing else needs to change. Callers see identical signatures: `parseFrom` still returns `ProgressState`, and the builder getters keep their return types. The parser accessor and `DEFAULT_INSTANCE` are left alone.

For verification, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings in this file. A round-trip test is worth having as well. It should build a `ProgressState` with `isEnabledByUser`, `lastSavedWeight` and a fingerprint set, then serialise it. Parsing it back through each overload family (ByteString, byte array, InputStream, delimited stream, CodedInputStream, ByteBuffer) should yield an equal message. The builder getters and `has` methods should report the values that were set. Both paths should hold for defaults too, with `hasLastSavedWeight` and `hasIsEnabledByUser` false on a fresh builder.